When the server cannot be reached, the city list, login, registration and password-change screens should each show "获取数据失败，请检查网络" and close their loading spinner. Otherwise the user is left staring at a spinner that never goes away, with no hint of what went wrong.

The city list opens from `city_text` on the main screen and puts up an `MDialog` spinner while it fetches cities. Probably its failure path neither closes that dialog nor tells the user anything. The same probably holds for login, registration and the password change. I want each failure handler to dismiss its own dialog and show the shared network-failure toast, matching what the splash already says when the server is down. I don't want a generic timeout. Login also keeps the password in the user prefs, and `saveUser1` mirrors that. That storage has to go along with it, and `assertSaved` should check that no "password" key is left.

For the tests, I'm moving the unreachable-URL trick into a shared `loseServer()`. I'm also adding `spinning(activity)`, which looks through the shown dialogs for an `MDialog` whose base context is that activity and that is still showing. The city test starts main first and only then loses the server, so the main screen's own loading has already finished. It then follows the click into `CityActivity`, waits for the toast, and asserts that nothing is spinning. `Const.URL` is static, so I still need to check how it gets reset between tests.